The download request sometimes fails on a good reply, and server errors go unreported. A single socket read can return only part of the reply, so the packet gets parsed half-filled. An error reply (command 806) is not recognised, because the code looks for the code and length in the wrong place. A short reply can also be read past its end. Whole replies should parse, server error text should be logged, and short replies should be rejected.

Today the method does one bis.read into a 1024-byte buffer and takes what arrives as the whole packet. On a real socket the reply can come in pieces, so PaketDownLoad gets built from a partial buffer. I'll keep reading into the same buffer while at least 8 bytes are in and packetLength is below the length the header gives at offset 4. That target is capped at the buffer size, so a bad length can't overrun it, and the loop stops on end of stream. This is the same loop the other packet classes get, so they all assemble replies alike.

The error branch checks for 806 in the first int of pkt2.data and takes the length from data offset 8, copying from data offset 12. The header holds the command code and data length, though, and pkt2.data probably starts after the 12-byte header. So the check never sees an error packet. I'll read the code and length from rBuffer, clamp the length to pkt2.data.length, and copy the text from data offset 0. In the other branch, getResult and the later server-info reads need data that is long enough, so replies under 94 data bytes return null instead of reading past the end. A test should feed the reply in small pieces and check it still parses. It should also check that an 806 reply and a short reply both give null.